Message classes such as LongCounterProto extend an unclearly named base class, `flb`, with builder `flb.a` and a registry `N`. That makes the code hard to read and maintain. The base, builder and default-instance registry should have descriptive names, used consistently across all message classes.

LongCounterProto extends `flb<LongCounterProto, flb.a>`. Its dynamic-method switch returns `new flb.a<>(...)` in case 4. Its static initializer registers the default instance through `N.put`. These names do not say what they are, and the same pattern repeats in IntTripleProto, ClientConfig, RequestRecord and the other message classes. I am renaming the base to GeneratedMessageLite, its nested builder to GeneratedMessageLite.Builder, and the static map to DEFAULT_INSTANCES. This is a rename and nothing more. A wrapper or alias class would leave two names for one concept.

The builder constructors take a typed null array, `char[][][][]` here, and the array type differs per class. That typed null probably picks a constructor overload, so I keep each cast exactly as it is, or the call may bind to a different constructor. Every subclass and every reference to `flb`, `flb.a` and `N` has to move together, or compilation fails. A test should check that each class still registers its DEFAULT_INSTANCE under its own Class key and that case 4 still returns a builder.